In the order confirmation adapter, the local map that groups products by freight is called `freightIds`. That name suggests it holds only IDs, but it maps each freight ID to a list of products. This misleads anyone reading the grouping logic. Rename it so the name says what it holds. Behavior must not change.

The adapter builds a LinkedHashMap keyed by each product's freight ID, first setting a null freight ID to the empty string. Each value is an ArrayList<ProductData>. The loop either starts a new list for an unseen key or appends to the existing one. A second loop walks the key set in insertion order and adds each list to groupedProducts before it sets up the freight modes. The map's name, `freightIds`, reads as a collection of IDs, so lines like `groupedProducts.add(freightIds.get(key))` look odd. What actually comes back is a group of products.

I'll rename it to `productsByFreight`, which follows the usual "values by key" pattern. This is a pure local rename: the type, the LinkedHashMap ordering, the null-to-empty handling and the iteration all stay the same. The variable is local to this method, so no other file should need changes. I should still check the rest of the method for any later use of the old name. No new test is needed. Existing behavior around grouping order and the empty-string bucket should still pass untouched.